The Intercom help-center article screen needs its click handling routed through the shared fragment click listeners, like our other screens. Today a click with an index outside the existing cases probably goes nowhere, so article-screen interactions are lost. Those clicks should reach the article fragment.

FragmentClickListener2 switches on caseIndex and casts host to the fragment type that branch expects. The `when` has no fallback, so an index outside the existing branches probably does nothing. The Intercom ArticleFragment needs its own handler, and I want to reuse this listener instead of writing another one. The simplest fit is an `else` branch that casts host to ArticleFragment and passes the view to `ArticleFragment.i`. That keeps the existing cast-by-index pattern. The name `i` is unclear, so I should check that it takes a fragment and a view the way the other handlers do. ActionClickListener gets the same `else` treatment, calling `ArticleFragment.m`, and its doc comment changes to match.

One edge case is that `else` catches every unmatched index, including negative ones, not only those above 3. The comment says "above 3", which probably matches the existing branch range, but that range still needs checking. A host of the wrong type now throws ClassCastException where it probably did nothing before. A test should confirm that an index past the existing branches with an ArticleFragment host reaches that handler. It should also confirm that a mismatched host throws.